When the reviews endpoint returns an error object instead of a review array, the reviews parser crashes with a JSON syntax exception. It never reaches the existing fallback that reads the body as an error. Such responses should surface the server's error instead of crashing.

Reviews_Parser parses jsonStr with Gson into a list type. It relies on that call returning null to fall back to parsing the same text as a JsonError, which the comment there describes. Gson does not return null when the top-level element is an object rather than an array. It throws JsonSyntaxException, because it expects BEGIN_ARRAY. So the error branch is unreachable for exactly the case it was written for, and the exception escapes the parser.

I'll wrap the list parse in a try/catch for JsonSyntaxException and set reviews to null in the catch. The existing null check then handles the error path unchanged. I prefer that to checking the first character or pre-parsing into a JsonElement, because it keeps the current two-pass flow. Truly malformed text will still throw from the second, JsonError parse. That is probably acceptable, but it is worth a look. A test should feed an object like {"error": ...} and assert that jsonError is populated without an exception, and feed a valid array and assert that reviews parse as before.